The ASSIGN_USER DAO doesn't fit with the rest of the greenDAO setup. It extends an unclear base type named a_2 rather than the framework's DAO base. It also gives callers no typed column descriptors, so they cannot build queries or refer to column names through the DAO. It should extend the standard DAO base and expose per-column properties, just as the other table DAOs are being brought in line. Then QueryBuilder-style queries against this table will work.

AssignUserDao currently extends a_2<AssignUser, Long>, and it is unclear what that type is. AbstractDao is already imported but not used as the superclass. The class comment says bind indices 1 to 9 and cursor offsets 0 to 8 follow the createTable column order and "the ordinals in AssignUserDao.Properties". That nested class doesn't exist yet, so the comment points at nothing. I'm switching the superclass to AbstractDao<AssignUser, Long> and adding a public static Properties class of org.greenrobot.greendao.Property entries, which needs that import. The other DAOs (AssignDate, CheckTaskIssue, RelationTaskUser, RepossessionInfo) get the same treatment, so the pattern stays uniform.

There are nine properties, ordinals 0 to 8. Id is Long.class, marked as the primary key, and maps to "_id". Project_id, User_id, Area_id, Category_id, Check_item_id and Check_standard_id use primitive long. Updated and Deleted use boxed Long. The intent is that primitive marks NOT NULL and boxed marks nullable. I still need to check that against createTable, readEntity and bindValues, because ordinals must equal the cursor offsets and the column-name strings must match the SQL exactly. Moving to AbstractDao may require abstract methods the current class may not yet implement under those names, so those need a look. A test should create the table, insert an AssignUser, and query it back through each property, including null Updated and Deleted. That pins down ordinals, column names and nullability together.